The Realm models in the db package have `id` fields that are not primary keys. Their `gift` and `calendar` back-reference fields are plain `RealmResults` with no link to their owners. Objects can't be looked up or upserted by id, and nothing fills the parent references. Declare the keys and inverse relationships properly.

In BookText, `id` defaults to a random UUID string but is an ordinary field. Realm has no unique key, so it can't upsert with copyToRealmOrUpdate or look rows up by id. `gift` is declared as `RealmResults<BookPage>?`, but nothing says what it is the inverse of. Realm won't populate it, and a bare `RealmResults` field probably isn't a valid persisted type at all. I'll mark `id` with @PrimaryKey and `gift` with @LinkingObjects("texts"). That assumes BookPage holds its text list in a field named `texts`, which I need to confirm, because a wrong name only fails at schema validation. I'm using a linking-objects annotation rather than a stored forward link so Realm keeps the back-reference computed and it can't drift out of sync.

The same fix belongs on the sibling models: PhotoFramePage, PhotoFrameLayoutFrame, TitlePage, NorvaRo, Calendar, and the asset and media classes. Adding primary keys changes the schema, so a migration probably has to set keys on existing rows and check they're unique. A test should create a BookPage with a text, confirm `gift` resolves back to that page, and confirm that a second insert with the same id updates the row instead of duplicating it.